The ThrownObject flag that marks a projectile as already used is called active2. The name says nothing about its purpose, so every enemy's collision code needs a comment to explain it. It should get a name that says the projectile has been spent.

In StaticEnemy.collidesWith, a category 4 collider is cast to ThrownObject. If its active2 flag is false, the code zeroes hitsLeft, calls takeHit with the hurtAlt5Hash and dieAlt5Hash constants, and sets active2 to true. It then plays sound 613 when GameController.isReady. The flag only means "this throw has already hit something", but active2 reads like a second activity state. GroundEnemy, AttackingEnemy, ChasingEnemy and SwoopingEnemy use the same flag in the same way. I'm renaming the field to spent rather than adding another comment at each use site, because comments would keep repeating what the name should say.

This is a rename only. The check, the reset of hitsLeft, the takeHit arguments and the sound call all stay the same. The field declaration in ThrownObject, its reset logic and any other readers still need a look, so that none of them keeps the old name. I'll also update the comments that mention active2. A test should pin down that one projectile kills a StaticEnemy and then has spent set, and that a spent projectile triggers no further hit.